The timing code around the remote copy request and the server polling loop uses the throwaway names `l1` and `l2` for its timestamps. When reading the log line "Initial query took: … ms." or the two-hour polling deadline check, it is not obvious what each value measures without tracing back to where it is set. I want these timestamps to carry descriptive names so the timing and timeout logic reads clearly. Behaviour, log output and timeout limits must stay exactly as they are.

Right now, in startRemoteCopyFileOnePartOnly, `l1` records System.currentTimeMillis() before the connection opens, and `l2` records it after the ServerResponse is read and the streams are closed. Their difference goes into the "Initial query took" log message. Further down, when the response type is 16, a separate `l1` is declared inside that block. It marks the start of the loop that polls every 3 seconds, and it is compared against `l1 + (3600*1000L) * ClientConfig.maxWaitHours` to decide when to throw the CodedException. The names carry no meaning, and because two variables share the name `l1`, a reader can easily think the deadline is measured from the initial query's start.

I am renaming `l1` to `queryStart` and `l2` to `queryEnd` in the first spot, and the polling block's `l1` to `queryStart` as well. Both old `l1` declarations already compile side by side, which means their scopes do not overlap. Giving both the same new name therefore keeps that arrangement valid. Java would reject a nested redeclaration, so if it compiles now it will still compile. I keep the same name in the polling block because that value is also the start of the wait for the server's answer.

Nothing else depends on these locals, so no other code changes. The log string text, the 3000 ms sleep, the connection timeouts and the deadline arithmetic all stay the same. A test only needs to confirm the build still compiles and that the logged duration and the polling timeout behave as they do today. That means the expression using `queryStart` must still produce the same deadline.